In the car list screen, getListParams stores the result of getHttpParams in a local variable only to return it on the next line. That temporary adds noise to an otherwise simple override. Return the value directly, keeping the request, its keyword filtering and its callback exactly as they are.

Right now getListParams calls getHttpParams with RequestCode.CODE_MY_CAR, false and an anonymous HttpRequestCallback, assigns the result to a local named param, and then returns param. The callback's getObservable also takes a parameter called param, a Bundle. The outer local isn't used inside the callback, but having two things named param in the same few lines makes the method harder to read than it needs to be. Returning the call expression directly removes the variable and the naming clash. I could have just renamed the local, but that would keep a temporary that serves no purpose, so the direct return is cleaner.

Behaviour stays the same. The same arguments go to getHttpParams, the return type BaseHttpParam? is unchanged, and getObservable still passes etKeyword?.text?.toString() to service.getMyCars, so a null keyword is still passed through as null. Nothing outside this method needs to change for this. Existing list-loading behaviour is enough to confirm nothing shifted, and a dedicated test wouldn't add much.